The constructor parameter in WorkerStateManager that holds a WorkerNotifier is named as if it were a notification manager. That misleads readers, and showCompletedNotification keeps a local alias just to get a clearer name. Give it a name that matches its type, so the class reads consistently.

WorkerStateManager takes a WorkerNotifier through a private property named notificationManager. The name suggests Android's NotificationManager, but the object is our own notifier. It exposes applicationContext, title and updateProgress. Because the name reads badly, showCompletedNotification starts by copying it into a local val called notifier. Meanwhile the progress-reporting path calls notificationManager.updateProgress directly. So one object goes by two names in the same class.

I'll rename the property to notifier, delete the now-redundant local alias, and point the updateProgress call at the new name. I'll keep the type rather than introduce an interface, since the only problem is the naming. DownloadWorker builds the manager with named arguments, so its call site has to switch to notifier = progressReporter. I should search for any other construction sites that name the argument too. Behavior doesn't change, so a compile check and the existing progress and notification tests should be enough.